The spades rule code is hard to read and easy to get wrong. It compares card types, player numbers and the toast style against bare numbers, explained only by comments such as "card type 2 is the spade (trump) type" and "player 0 is the local user". In the trick-winner logic the led suit is held in a confusingly named second variable. I want the rules to say what they mean, so that suit checks, local-player checks and alert toasts are clear at a glance. The game's behaviour must stay exactly the same.

Today the spades rule helpers speak in raw integers. The drop check for an empty table tests `tryAdd.type == 2` and passes `2` to `isAllCardTrumpCard` and `hasThisTypeCardInArray`. `showToastIfOwnPlayer` returns early unless `playerNumber != 0` is false, then calls `BaseGameActivity.showToast` with a literal `1`. `hasThisTypeCardInArray` tests `isDroppedCard == false`. In `whoWinsTheHand` the led suit is read into `startingCardType` and at once copied into `nineType`. Every later comparison, and every call to `setPlayerDropTrumpCardForThisCard`, uses that copy. The name says nothing about what it holds, so anyone reading the trump branch has to trace it back to see that it is just the led suit.

None of this is a functional bug. The cost is readability and the risk of errors. A reader cannot tell `2` from any other number without the comment beside it, and a later edit could easily pass the wrong literal. The AI and bidding classes are being cleaned up the same way. They now use `IskambilModel.SPADE`, `IskambilModel.AS`, `KING` and `QUEEN`, and `Player` already compares against `ME`. So the rules class should use the same names, and the whole project can then agree on one spelling for the spade suit and the local seat.

My plan is a pure rename and substitution. I replace `2` with `IskambilModel.SPADE` in the empty-table branch and `0` with `Player.ME` in the toast guard. The toast's `1` becomes `BaseGameActivity.ALERT`, and the boolean comparison becomes `!iskambilModel.isDroppedCard`. In `whoWinsTheHand` I drop `nineType` and use `startingCardType` directly. It is never reassigned, so the alias does no work. I could have kept both variables and only renamed one, but two names for one value is the very confusion I want gone. I considered adding local constants inside this class. I rejected that because it would split the meaning across several files, and the AI code already leans on the model and player classes.

The main edge case is that each named constant must hold exactly the value it replaces. I need to check that `IskambilModel.SPADE` is 2, `Player.ME` is 0 and `BaseGameActivity.ALERT` is 1. If the toast style or the suit numbering differs anywhere, this cleanup would quietly change behaviour. The existing comments that state the raw numbers can stay for now. Later they are worth trimming if they just repeat what the constant names already say.

Nothing outside this file has to change for this part, since no signatures move. `whoWinsTheHand`, `showToastIfOwnPlayer` and the drop check keep their parameters. `CardSelectionAI` still calls `tryCanUseThisCardForAutoDrop` with the same argument order, only with renamed local variables on its side. I should still read the trump-led and off-suit loops once more after the rename. Each former `nineType` must become `startingCardType` and nothing else, in the type comparisons and in the `setPlayerDropTrumpCardForThisCard` calls with `true` and `false`.

A test should pin down that behaviour is unchanged. `whoWinsTheHand` must return the same winner when trump is led, when a trump is played on another led suit, and when no trump appears. The drop-trump flags on players must be set the same way. On an empty table, leading a spade must be allowed when the hand is all spades, and refused with the toast when no spades remain undropped in `allCards`. The toast and vibration must appear only for player 0.